EventDispatchConsumer routes load events by calling static helper lambdas that are nested inside MediaSourceEventListener.EventDispatcher. Those helpers are being moved out of the dispatcher into their own holder. The consumer must keep dispatching both event variants exactly as it does today, so listeners go on receiving the same callbacks.

The consumer casts its argument to a MediaSourceEventListener and switches on the byte b. Case 0 calls the static helper f, and every other value falls into default and calls g. Each call passes the eventDispatcher, loadEventInfo, mediaLoadData and listener. Today both helpers live as static members of MediaSourceEventListener.EventDispatcher. Once they move to a separate lambda holder, LoadEventLambdas, these references will no longer resolve. The fix is to point both call sites at the new class and keep the argument lists as they are.

I am leaving the switch alone. Default has to keep catching every nonzero b and not only 1, as the existing comment says. It is unclear what f and g do beyond taking the same four arguments, so I will check that LoadEventLambdas declares both with matching signatures and access. I also need to find any other callers of the old EventDispatcher helpers and update them. A test should confirm that b equal to 0 reaches f, that 1 and some other nonzero value both reach g, and that each receives the same four objects.